The orders, messages and logistics screens have no way to reach the recycling service. The RecycleApi client covers other areas, but its section for orders, messages and device info is empty. The app needs to list a user's orders by tab one page at a time, open an order's detail and its status history, and cancel a booked order. It also needs to list messages page by page, show how many are unread, and trace an SF waybill. Without these calls the orders, messages and logistics features cannot show real data.

RecycleApi already has a private call(method, path, body) helper. Other sections use it, and its result is cast to JSONObject or turned into a string for JsonUtils.fromJson. Under the comment for orders, messages and device info there is nothing yet. The presenters I am writing, OrderListPresenter2, OrderDetailPresenter, MessagePresenter and LogisticsPresenter, each run their work on a worker thread and call RecycleApi.getInstance(). So the missing piece is a set of blocking methods that throw IOException or JSONException and leave threading and error toasts to the callers.

I want the methods to return the existing model types where they fit: OrderListResponse, OrderDetailResponseModel, OrderStatusResponseModel and NotifyListModel. That keeps the view layer's binding code the same. Deserializing with JsonUtils.fromJson on call(...).toString() matches the rest of the file, so I'm not writing field-by-field parsing.

The messages endpoint wraps its list in a "messages" array. I'll parse it as NotifyListModel[] and copy it into an ArrayList, so callers get a list they can change. Arrays.asList alone gives a fixed-size list, and appending pages would fail on it. The unread count reads "count" as an int.

For logistics, LogisticsPresenter parses into its own LogisticsDataBean in the app module, so the library doesn't depend on that bean. queryLogistics therefore returns the raw "routes" JSON array as a string. The javadoc records the shape: time in seconds, and newest first.

Every value that goes into a query string (type, orderId, number) is URL-encoded with UTF-8. Page numbers are plain ints starting from 1. The presenters assume an empty page means the end, so getOrderList has to pass an empty response through rather than throw; OrderListPresenter2 then checks isEmpty(). cancelOrder posts a JSON body with "orderId" and returns the updated detail. OrderDetailPresenter copies the new status onto the bean on screen from model.getOrderDetail().getStatus(), so the cancel response must contain that detail. If the service refuses, call is expected to throw, and the presenter shows cancel_order_failed. I still need to confirm that call really throws on a service-level error and not only on an HTTP failure. The message listing is documented as marking messages read on the server, which is why MessagePresenter broadcasts a red-dot refresh afterwards.

Tests should check the request paths and their encoding, including an orderId with characters that need escaping. They should check the page parameter and that an empty order page deserializes as empty. They should check that getMessages returns a mutable list in server order, and that getUnreadMessageCount reads "count". For queryLogistics, the returned string should round-trip into LogisticsDataBean[]. For cancelOrder, the request body should carry orderId, and a refusal should come back as an exception.